If a named-entity tag's text wraps onto the next line, for example a person name split as "John \n Smith" inside an ENAMEX tag, reading the document can produce an empty token. That shifts token positions and entity labels. Wrapped tags should tokenize exactly like unwrapped ones, and a test should hold this in place.

RexTextDataSequence builds its token list from the tagged XML, using the thesaurus for features. The risky spot is text inside a tag that ends in a space, then a newline, then a leading space. If the tag content is split naively, that whitespace run can yield an empty string as a token. The empty token inflates length() and moves every later position and entity feature along by one. I still need to check how the tokenizer handles this path today. I'm not changing production code here. I'm pinning the expected behaviour with a regression test in RexJobsTest, built the same way as the existing tests with tmp.newFile and res("thesaurus.txt").

The document "Today John Smith left ." has to give exactly 5 tokens. The third token, rds.x(2), has to be "Smith", not an empty string or a fragment with whitespace. Its nerFeaturePos has to be 3, which is probably the value that marks it as the closing word of a multi-word entity. Together these checks catch both an extra token and a wrongly assigned entity position.